ConsolidateTargetActivity and TargetListFragment are closed. Nothing can reuse them with a different data source or a different add action unless the screens are copied. We want other screens to build on them. Such a screen should be able to load the overall targets or a TaskListActivity's list another way, or open something else from the add button. The layout, date handling and chart drawing should stay shared.

At present ConsolidateTargetActivity is a final class. Its disposable, the start and end dates, getData and displayChart are all private. A subclass therefore cannot swap how the overall targets are fetched. It also cannot reach the dates or the chart helper it would need to show the result. I plan to make the class open and getData open. I will make disposable, start, end and displayChart protected, so an override can read the picked range, add its own subscriptions to the same CompositeDisposable and still call displayChart. I am not making displayChart overridable, because the pie chart setup should stay common. The dates stay nullable, and isValid still blocks the view button until both are set, so an override sees the same guarantees.

TargetListFragment needs the same kind of hooks. I will open the class and pull the TaskListActivity branches out into protected open load and add methods. The default load still calls getTargets with targetType, and the default add still starts AddTargetActivity, so current behaviour should hold. The DistributorTargetActivity path stays inline. A test should check that a subclass's getData, load and add overrides are the ones invoked, and that the default screens behave as before.